The intensity list's diff callback overrides methods named `a` and `b`, so nobody can tell which one decides row identity and which decides content equality. It should use the standard DiffUtil names, matching the other list callbacks, so it reads correctly and is easy to maintain.

IntensityDiffCallback extends DiffUtil.ItemCallback<Intensity>, but its two overrides are called `a` and `b`. The doc comments explain the intent. `a` compares whole items with Intrinsics.areEqual, which falls back to identity because Intensity does not override equals. `b` matches rows by getId() alone, so a change in selection counts as a content change on the same row. These are areContentsTheSame and areItemsTheSame. I am renaming them to exactly those names so the @Override annotations line up with the DiffUtil contract by name. The bodies stay unchanged, including the null checks.

I am not changing how equality works here. The comment notes the identity fallback, but that is a separate concern. The same renaming applies to the Goal, Programs and WorkoutPlan callbacks and to IntensityAdapter's calls and overrides (getItem, getItemCount, notifyItemChanged, onBindViewHolder), so those change alongside. A test should check that items with equal ids count as the same item, and that contents compare through areEqual.